The work button on the current-orders screen always shows the start-work confirmation. Tapping it again starts the work service again, and the screen offers no way to stop working. The button should toggle. While working, a tap should stop work at once with no dialog. When not working, it should confirm first, then start work through the app's usual pre-start checks.

Right now the btnWork handler ignores state. It always shows StartWorkDialog, and on confirm it calls App.instance.startService with WorkService, then refreshAppHome. This leaves two gaps: stopping is impossible from here, and starting skips whatever checks the app's shared click handling performs. WorkService.onDestroy resets App.crashHandled to false, so I read that flag as "work is running". I branch on it: when it is set, I hand the click straight to ActivityClickListener(this, -1), so stopping needs no confirmation. Otherwise the dialog's confirm callback invokes the same listener, passing binding.btnWork as the view, because inside the callback there is no click `it`.

I'm not calling startService directly any more. Checking and starting should live in one place, which is probably where the FormClickListener used for the heat-map button also belongs. That lets me drop the WorkService import. The direct refreshAppHome call also goes, so I still need to confirm the listener refreshes the home screen after toggling. The meaning of the -1 argument is unclear and deserves a look.

Tests should pin down three cases. With the flag set, a tap shows no dialog and calls the listener. With it clear, a tap shows the dialog. The listener runs only after the dialog is confirmed.